In the post list, scrolling produces rows that look wrong. A post row that reuses a holder from the top item can show up with its card hidden and the top-item image visible. A non-pro post can still show the pro tag icon left over from an earlier bind. Every row should show only what belongs to its own item.

In PostListAdapter2, binding position -1 hides the card and shows imageAlterForFirstItem. The post branch never sets those two views back. So when RecyclerView recycles that holder for a real post, the post keeps the first item's layout. The pro tag has the same problem: the non-pro path hides proTagBackground but leaves proTagIcon as an earlier pro bind set it. The cause is the usual recycling one, where state set in one branch is never reset in the other. The fix is to set every toggled view explicitly in each branch, not to rely on defaults. I'll make the post branch show the card and hide imageAlterForFirstItem right after it fetches the post. In the non-pro path I'll hide proTagIcon along with the background.

I'm choosing this over turning off recycling or splitting view types because it is smaller. It also keeps a single holder type. The pro path probably already shows the icon, but I still need to check that it sets proTagIcon to visible, or the icon would stay hidden after a non-pro bind. I'll also update the comments to match the new behaviour. A test should bind a holder to -1 and then to a post, and check that the card is visible. It should also bind a pro post and then a non-pro post, and check that both pro tag views are gone.